The review content-type selection view models are being moved to the app's LessonItem model and standard RxJava types. The callback that resets play-all and announces a ready lesson still uses the old LessonItem and an unclearly named interface, so it no longer fits. It should work with the updated flow.

Right now ResetAndNotifyLessonReady takes a LessonItem from shared.mobile.core.lib.common.domain.model and implements e.b.c.a_2, an interface whose name is unclear, through its run() method. The neighbouring view model code is switching to app.mobile.client.android.core.domain.model.LessonItem. AlphabetAndTutorial now holds that type, and downloadMediaAndNotifyListeners receives it. AlphabetAndTutorialCombiner is also being moved to a plain BiFunction. If this class keeps the old LessonItem, the item passed down from the download step will not match its constructor.

I'll change the import to the new LessonItem and implement io.reactivex.functions.Action. Its run() signature matches what the class already overrides, and it is probably what the download's completion hook expects. The body stays as it is: resetPlayAllCommand executes before the ready callback fires. I'd still check the rest of the body and any other callers. A test should confirm that completion runs the reset first and then notifies once with the same lessonItem and alphabet that were passed in.